The binding class for the find rank list item (FindRankListItemBinding) still types its view model as FindRankItemViewModel. The item view model it is meant to bind is now RankListItemViewModel. The binding's field, getter and abstract setter should all use RankListItemViewModel so the row binds and compiles against the current type.

FindRankListItemBinding holds a @Bindable protected field mViewModel typed as FindRankItemViewModel. It also declares an abstract setViewModel taking that type and a getter returning it. The rank list row's item view model now goes by RankListItemViewModel, so this binding no longer matches what adapters and layouts hand it. Sibling bindings are being realigned the same way: collection article, base scroll, institutions item, avatar select and newsletter child. I want to switch the field type, the setter parameter and the getter return type to RankListItemViewModel.

I am also renaming the field from mViewModel to viewModel, which matches the plain name several of the sibling bindings use. The concrete binding implementation probably assigns that field in setViewModel and reads it in executeBindings. That code and any callers of setViewModel or getViewModel need checking so they use the new type and field name. The image and divider views and the constructor stay the same. A test should inflate the layout, set a RankListItemViewModel and check that getViewModel returns the same instance.